The eye tune controller has fallen out of step with the shared overlay-layer class and the makeup studio types that the other tools, such as blush, now use. It still calls the old layer methods and the old studio event and parameter types, so it no longer builds against them. Eye overlays should be placed, rotated, deselected, locked against editing, faded and debug-drawn the same way the other tools' overlays are. Picking a style, clearing it and switching eye types should behave exactly as before. The aim is one consistent layer behaviour across every makeup tool.

Right now the controller places each eye's overlay by mapping a box through the view matrix and passing it to setBounds. It then sets the head ratio and rotates it with setDegreeAt, using a pivot at horizontal 0.5 and the head percentage. The simpler placement path uses setDegree. Layers are reset with setSelected(false), frozen with setLocked(true), and debug drawing is switched by setDebugMode with an int built from Log.debugMode. The view is redrawn with view.refresh(). Studio callbacks come in as a StudioEvent read through itemId and texPath, and selectType builds a StyleItem from layer.getValue().

The other tools already use the layer class with setRect, a setRotation that has an optional fractional pivot, touchUp, setActive, setDebug(boolean) and getStrength. In the studio, StyleItem now carries index and path, and ToolParams is the parameter bundle that getTuneParams returns. This controller was simply not moved over, so its calls refer to names that are gone. The fix is to rename the calls while keeping the meaning. The three-argument setRotation keeps the pivot as a fraction of the rect's width and height, just as setDegreeAt did. So the eyeline pivot at 0.5 and the head percentage carries over unchanged, and the single-argument form defaults to a centred pivot. setRect also records the rect width as a base width. Since the call still follows the view-matrix mapping, that base width is in view space.

I could add a compatibility shim on the layer class that keeps the old names, but that would leave two vocabularies side by side. The blush controller has already dropped them, so I would rather use the new API directly. Some mappings are not plain renames and need care. setLocked(true) becomes setActive(false), which inverts the sense of the flag, so I have to be sure the layer treats "inactive" the way "locked" was treated before. setSelected(false) becomes touchUp(). I am assuming that ending the touch state is what clears the selection highlight and stops dragging. The debug call drops the int, which is harmless because only 0 and 1 were ever passed.

On the studio side, onStudioEvent now takes a StyleItem. The check for index 0 still clears both eyes of the selected type and hides editor row 1. Any other index still calls loadTexture with the index, the path and an amount of 0, so the current strength is kept. I will update the doc comment to use the new field names. selectType now returns ToolParams, and it still sets leftValue and selectedIndex, so those fields need to exist on ToolParams. I still need to check that and the callers of selectType.

Other places need changes too. Every refresh() call in this controller becomes refreshView(). Anything in the view or studio that calls onStudioEvent or reads the result of selectType has to pass or expect the new types. I should also look for any other tool that still uses the old layer names, so nothing is left half migrated.

A test should cover several points. The left and right eye layers end up with the mapped rect and the expected rotation and pivot. In the eyeline path the pivot y equals the head percentage, and in the plain path it is the centre. After a reset or a type switch, no layer or its partner reports being touched. The layers stay non-editable after setup. selectType reports the layer's strength and item index, or an empty result when the type has no layer. A style event with index 0 clears both eyes.